The article-list test that reads articles by category is unreliable. It checks for the category chips and article titles by reading the screen's text, but rows of the lists may be missing from that text when the screen has not been laid out large enough to hold them. The test should see every chip and row the screen actually holds, so that the category filtering is really checked.

Right now `readArticlesByCategoryThenLikeAndCollect` calls `textOf(list)` straight on the activity, both before and after clicking the third chip in `tabflowlayout`. Whatever size the decor view happens to have under the test setup decides which list rows get bound. A list probably only creates views for the rows that fit, so the assertions on "养宠知识" or "犬细小病毒的早期诊断" can fail because of layout size rather than app behaviour. The filtered check, which asserts a title is absent, could also pass without meaning anything.

I'll add a small helper that measures and lays out the decor view at exactly 1080 by 6000 before it calls `textOf`. That height is tall enough for every row, so the tall layout removes the dependence on window size without any scrolling or paging logic. I'll use the helper for both reads in this test. Separately, the chip strips show `WorkTypeModel` labels through `getTitle`, so the constructor needs to fill `title` from the name as well. Otherwise the chip text the test looks for would probably be missing.